The live push player activity stores the logged-in user's ID in a field named `screenWidth`. It reads `UserUtils.getUserId` into it and later hands it to `ShareUtils.recordShare` when a share succeeds. The name is misleading, and a comment has to explain what the field really holds. The field should carry a name that says it is the user's ID, so readers are not misled and share recording stays easy to follow.

Today the field `screenWidth` is set once, after the chat fragments are added, from `UserUtils.getUserId(this)`. As far as this class goes, its only reader is the `onResult` share callback, which passes it to `ShareUtils.recordShare` along with the platform and `courseBean.getShare()`. Nothing about screen dimensions is involved, so the name is simply wrong. The comment that spells out "screenWidth holds the result of UserUtils.getUserId" is a workaround for the bad name rather than documentation. I'll rename the field to `customerId` and trim the comment to the one fact that still matters: the value is only used by `recordShare` after a successful share.

This is a pure rename. The value, the point of assignment and the call arguments stay the same, so behaviour doesn't change. The portrait push activity has the same misnamed field and should be renamed the same way. The course message activity misuses `courseId` for the user ID, so it wants the same fix. Worth grepping for other places that read `getUserId` into oddly named fields. There's no behaviour to test beyond confirming the build compiles and a successful share still records the user's ID.